Robolectric tests in this suite sometimes fail for reasons that have nothing to do with what they test. A network or image call from one test finishes late and lays out an old screen while the next test is being set up, before its app exists. Each test should end cleanly and leave no calls running into the next one.

Right now CallbackScreensTest has no teardown, and neither do most of the other Robolectric test classes. Backends started with Host.startBackend stay up after a test ends. OkHttp, Glide or Rx work can still be out when the test returns, and its answer lands on the main looper during the next test's setup. A real device avoids this because the process dies and its servers go away. I want a single Host.endProcess that does the same for tests: stop every tracked server and clear the list, wait up to 5 seconds for no thread to be calling out, then idle the looper so the failed answers are handled inside the test that started them.

The hard part is deciding which threads count as calling out. OkHttp names its thread after the call, so I can match on the name. Glide and Rx pool threads stay alive while idle, so I only count them while they are RUNNABLE. I'm putting an @After in each class rather than adding a JUnit rule. That keeps the same pattern already used in the existing tearDown methods of PageCommandsTest and SCLogTest, where I'll just add the call. UserTestBase and CircleRun are base classes, so adding it there covers their subclasses. A test should show that a test which starts a slow call, followed by one that builds a fresh app, no longer sees the stale screen.